The driver-side presenters and the websocket service each compare server response codes against bare numbers, such as 200 for success and 16 for a forced logout. These magic numbers are scattered and easy to mistype. Status checks should read by meaning and share one definition across the app.

In DriverCancelPresenter, both onNext callbacks run the success path only when getStatus() equals the literal 200. One is for QuxiaoBean and calls onCancelOrderSuccess with bean.getData(). The other is for BaseBean and calls it with serviceType. WebsocketDataService does the same 200 check in several places, and it also checks 16 to broadcast the force-offline intent. Nothing ties these numbers together, so a reader has to guess what 16 means.

I plan to define named codes once on Constant, a success code and an auth-failed code, and have every comparison refer to them. I am not adding a helper like isSuccess() on the beans, because the beans have different types and I want each comparison's behaviour to stay the same. The values must stay exactly 200 and 16, so nothing changes at runtime. Constant probably needs an import in this presenter if it is not already there. A test should confirm that a status of 200 still triggers onCancelOrderSuccess and that any other status does not.